The tests have several copies of the same helpers. UiScripts, Scripts, Wire and World each have their own way to put a script or file in the file store, load it as the program does, or build a one-colour PNG. These copies have drifted apart. Some start the midlet first or return the session and others do not, and they pass different length arguments to the store. One set of these helpers should live next to the other device-level test utilities, so every test loads scripts and assets the same way.

Right now the decoration tests use UiScripts.store, UiScripts.png and UiScripts.load. UiScripts.load stores name + ".etf" through its own store, which calls AppContext.audio.store with data.length. It then calls CommandRunner.load and returns nothing. Scripts.load and Wire.load do the same work, but they call TestDevice.midlet() first, pass 0 as the third store argument, and return CommandRunner.findEntry(name). World has its own store and png as well. None of this differs on purpose. It is copy-paste, and a fix made to one copy never reaches the others. TestDevice is already what every test calls for midlet(), frame() and pixel(). I will move a single load, store and png into TestDevice and point all callers at them.

The merged load has to return the Session, because DownloadTest reads s.vm from it. Callers that ignore the result are unaffected. It should probably start the midlet as the Scripts and Wire versions do. DecorTest already calls TestDevice.midlet() before loading, so I need to check that a second call does no harm. The length argument also needs a look. I have to work out what the third parameter of audio.store means before I choose between data.length and 0. The wrong choice could break the PNG assets or the .etf scripts. UiScripts.sprite keeps working by calling the shared png. The tests act as the check. The decorated-widget and status-bar pixel assertions, the panel, world, quit, download, form and storage tests should all pass the same way once they use the shared helpers.